Dialog code across the app calls the popup and confirmation builders through several inconsistent method names for the same steps: title, negative or cancel button, single button, and the final show call. The builders are being moved to one shared naming. DetachActivity has to use that naming so it still compiles and reads the same way as other screens.

DetachActivity builds three dialogs. The detach confirmation goes through a builder that takes a title, a message, a positive button bound to onDetachConfirmed and a negative button bound to onCancelDetach, and it is then shown with showConfirmation. The success and error popups go through popupBuilder and use setButton with onSuccessDialogConfirmed or onErrorDialogConfirmed before show. Other screens use other names for the same steps: setHeader, setHeaderRes, title, setDismissButton, closeButton, showDialog, present. The builders in Dialogs are being unified on setTitle, setMessage, setPositiveButton, setCancelButton, setButtonRes and show. The old setNegativeButton, setButton and showConfirmation probably stop compiling.

I am only renaming. Each string resource and each listener stays where it is. setTitle, setMessage and setPositiveButton already fit the shared naming, so they stay. Putting adapters back into the builders to keep the old names alive would leave the split in place, so I am not doing that. I still need to check that setCancelButton on the confirmation builder accepts a listener the way setNegativeButton did, so that cancel still runs onCancelDetach. A test should confirm that each button still fires its own handler.